Robolectric screen tests in the base test class leak state between tests. Screens opened by one test are never closed, so they stay resumed or visible. The app's static "screen in front" and "ride screen visible" flags also carry over from whatever ran before. Tests for push notifications and settings then see a foreground app or ride screen that belongs to another test. Each test should start as a fresh process with nothing on screen, and should leave nothing open when it ends.

Right now the `open` helper calls `Robolectric.buildActivity(type, intent).setup().get()` and then throws the controller away. The activity stays resumed for good, and its `onPause`/`onStop`/`onDestroy` never run. That matters because the app probably tracks foreground state in static flags on MyApplication. If an activity never pauses, the flags still say a screen is up when the next test starts. A GCM push test would then take the "user is looking at it" path instead of posting a notification. So I'll keep each controller in a list on the test instance. An `@After` method will drive every one through pause, stop and destroy, the way leaving a screen does.

That only covers screens opened through `open`. New tests such as the picker and settings tests build activities directly, and earlier test classes may have left the statics dirty. So the `@Before` also resets the flags by calling `MyApplication.activityPaused()` and `rideActivityInvisible()`. Resetting is more reliable than trusting every test to clean up.

I'm also adding a `settle()` helper. It idles the main looper and runs started services, because several tests need posted work and services to finish before they assert.

A test should check that a push arriving after another test's screen was open still produces a notification.